Dropdown menus have no way to draw their content: a menu surface needs its items laid out as material3 does, in a scrolling column as wide as its widest item with vertical padding. Without that, a dropdown menu's items can't be shown properly.

ComposableBlock is a switch-dispatched composable lambda. Each case is keyed by switchId, returns Unit and takes a receiver, a Composer and packed change flags through Function3. Its only state is the id, so no case can carry captured values. A dropdown menu surface, though, wants its content as a two-argument composable (composer, changed) that closes over the menu's modifier, its scroll state and its item lambda. I'll make the class also implement Function2 and give it a constructor taking the three captures. The old single-argument constructor delegates with nulls, so existing call sites keep working.

I don't want the layout written against raw Composer calls in this class. So invoke(composer, changed) just forwards to a small Kotlin @Composable, menuColumn. It pads vertically by 8dp, sets the width to IntrinsicSize.Max, and adds verticalScroll only when the scroll state really is a ScrollState. It tolerates a null modifier or null content. The Function2 invoke ignores switchId, which is acceptable because only kind 18 is built that way. Tests should check that items render in a scrollable column sized to the widest item, and that a null scroll state still renders the items.